The address-saving observers and dialogs use local names that are confusing or misleading, such as renewAddressViewModel, lifeRenewData, setAddroo, addressIdT, and buttons called accept and cancel that do the opposite. Rename them so the code reads plainly, and keep behaviour exactly the same.

In RenewSaveObserver, when the incoming value is true, the code takes activity.addressViewModel, calls renewAccessToken(false) and fetches renewSaveResult(). It then observes that result with a SaveDialogObserver built from the original result, addressId and from. The logic is fine. The problem is the names: renewAddressViewModel suggests a separate view model when it is the shared addressViewModel, and lifeRenewData and lifeSaveDataObserver say nothing about what they hold. I rename them to addressViewModel, renewResult and saveDialogObserver. The null-safe observe call and the lifecycle owner stay as they are.

The same naming problems appear in related files, so I fix them together. SwitchAddressObserver has a redundant selectResult alias and setAddroo. AddressSavedDialog uses addressIdT and orderComplete/thanks for the message and title views. In EditAddressDialog, accept is wired to btnNegative and cancels the request, while cancel is wired to btnPositive and starts editing. That mismatch needed a warning comment. Renaming the buttons to cancelRequestButton and editAddressButton makes the comment unnecessary. No view IDs, conditions or calls change, so existing tests should pass unchanged.